Several test classes each define an identical private helper that builds the start-of-day timestamp from year, month (1-12) and day in the default time zone. The copies can drift apart and add noise. The tests should share one definition so date construction behaves the same everywhere.

Right now LunarCalendarTest carries its own private static day(year, month, day). It clears a Calendar, sets month - 1 and returns the millis. AlmanacScreensTest, AlmanacDatabaseTest, HolidayConfigTest and HoroscopeManagerTest each have the same copy. I want one public static day in a shared test-support class and a static import of it in every test, so each call site stays exactly as it is. A base test class would be the other way. I don't take it because these tests use different runners and rules, and some are plain JUnit while others use Robolectric.

Once the local helper is gone, LunarCalendarTest has nothing left that uses java.util.Calendar, so that import goes. Its lunar helper and the Arrays import stay. The other copies probably need the same cleanup. The shared method has to keep the same semantics: month is 1-based, the default time zone applies, and the fields are cleared so the result is midnight. That way the existing lunar assertions still check the same values.